In the presenter that saves public and personal WeChat contact addresses, the entry's type is kept in a local named `tp`. Nobody reading the code can tell what that name means. The local should carry a name that describes it, so the branching on type "1", "2" and local-only entries reads clearly. Behaviour must stay exactly as it is.

The method takes the `CustomerServiceBean` at `pos` from the stored list and reads its type into `tp`. It then branches twice. The outer check is on the `type` argument, "public_wx" or "personal_wx". The inner check is on `tp`: "1" fills the contact_* wechat field, "2" fills the prepare_* field, and anything else is treated as a local-only entry. With two type-like variables side by side, `type` and `tp`, it is easy to mix them up. I am renaming the local to `entryType` so it clearly means the stored entry's type, as opposed to the requested channel. I am renaming rather than restructuring because the null-guarded `equals` checks and the local-only fallback should stay exactly as they are.

The QQ/phone edit presenter has the same `tp` pattern, so I am renaming it there too to keep the two consistent. Nearby renames in the customer service presenter and the swipe menu creator are the same kind of cleanup. This is a pure rename, so no new test is needed beyond existing behaviour still holding: type "1" sets `contact_wechat` or `contact_person_wechat`, type "2" sets the prepare fields, and other types go down the local-only path.